The announcement read-state holder no longer fits the code around it. Its shared flow of read announcement ids is a wrapper type that the helper deriving the read-only state does not accept, since that helper takes a mutable state flow. It also fetches preferences through a provider instead of the app's preference store. Announcements should keep showing as read or unread correctly: loaded from preferences at start, and republished right after one is marked read, so the UI always reflects the stored read marks.

Right now AnnouncementReadState builds readIdsFlow by wrapping the loaded set with RegionUiUtils.wrapNullable into a MutableFlowHolder. It then passes that holder to ParcelReader2.toStateFlow, which is declared to take a MutableStateFlow<T> and return FlowKt.asStateFlow of it. The types don't line up. The simplest fix the code suggests is to make readIdsFlow a real MutableStateFlow created with StateFlowKt.MutableStateFlow, rather than adding another adapter. readIds is still assigned inside the same initializer, so the field and the flow start from the same loaded set.

In markRead, publishing becomes flow.setValue(ids) instead of the holder's update(null, ids). Both loadReadIds and markRead currently get preferences through PreferencesProvider.get().preferences. I'm switching them to AdEventFactory.getApp().preferences, typed ConsentPreferences. That object still needs to expose sharedPreferences and putLong(value, key) with the same argument order, so I should confirm both. The unused App.instance read stays as it is.

One edge case matters. A state flow skips emission when the new value equals the current one. If an already-read id is marked again, the reloaded set probably equals the old one and nothing is emitted, which is harmless. The prefix key scheme "announcement_item_last_read_" is unchanged. A test should check three things: readIdsState starts with the ids already stored, markRead on a new id makes readIdsState contain that id, and readIds and the flow's value stay the same set after the call.